Rounded backgrounds can only be filled with a single flat colour. Callers who want a tinted or dimmed variant, such as a pressed or highlighted state laid over the base colour, must work out the blended colour themselves. The drawable's parameters should accept an optional colour laid over the fill and produce the blended result.

Today the builder in RoundedDrawable passes fillColor straight to setColor. It sets the shape, corner radius and, when strokeWidth is above zero, a stroke, but nothing lets a caller layer a translucent colour on top of the fill. A GradientDrawable holds only one solid colour, so I can't draw two layers. Instead I blend the overlay into the fill up front with ColorUtils.compositeColors(overlayColor, fillColor), with the overlay as the foreground. That is simpler than wrapping the drawable in a LayerDrawable and keeps a single RoundedDrawable as the result.

I treat 0 as "no overlay" so that the field's default leaves behaviour unchanged. Fully transparent black is the only colour that value could mean, and compositing it would leave the fill as it is anyway. The stroke stays unblended. I still need to look at callers that build these params, and probably wire overlayColor through wherever DrawableParams are filled in. A test should check three things: a zero overlay leaves fillColor exact, an opaque overlay replaces the fill, and a half-alpha overlay gives the composited value.